In the probe window, pressing the update button with a partition, crate, ROD or harness field that is empty or not a whole number makes the parse throw. The probe then silently does nothing, and the exception only ends up on the console. The user should instead get a clear error dialog saying the input isn't a number. The window should stay usable so they can fix the field and try again.

Right now the update listener in ProbeView calls Integer.parseInt on each of the four text fields, then api.probeHarness, then updateResultsPanel. None of it is guarded. A typo, a blank field or a value out of int range throws NumberFormatException on the event thread. The results are left untouched and the user never sees why. I want to wrap the parsing and the probe call together in one try block. That way, if any field is bad, we never call probeHarness with half-parsed values and never refresh the results panel. The catch shows a JOptionPane error dialog, parented on ProbeView.this, with the exception message, since that message names the offending string. This needs the JOptionPane import.

I'm doing the same thing in ScanView's two configure buttons, so the dialog title and style should match across views. I only catch NumberFormatException. Errors coming out of probeHarness itself aren't an input problem and shouldn't be hidden behind a "Not a number" message. A test should enter "abc" or an empty string in any one field and check three things: the dialog appears, probeHarness isn't called, and the results panel stays unchanged. Valid integers should still probe and refresh as before.